The shared test base class that starts the app under Robolectric has messy imports. It calls Robolectric and JUnit helpers through fully qualified names. An import of android.content.Intent sits apart from the other Android imports, and java.time.Duration is imported but never used. A sibling test also carries a static import it no longer uses. The tests should read cleanly and consistently, with no unused imports.

In AppRun, createRequestedLightService spells out org.robolectric.Shadows.shadowOf and org.junit.Assert.assertEquals in full. runMainThreadFor spells out java.util.concurrent.TimeUnit the same way. The Intent import sits below the Robolectric imports instead of with android.app.Activity, and java.time.Duration is imported but not used. None of this changes behaviour. It only makes the base class harder to scan and unlike the other tests, which already static-import assertEquals and shadowOf. I will add static imports for assertEquals and shadowOf, import TimeUnit next to the other java.util imports, move the Intent import up beside Activity, and drop Duration. The call sites then use the short names.

Before I remove Duration, I will check that nothing in AppRun still uses it, probably nothing does. I also need to make sure a subclass does not define its own shadowOf or assertEquals that would clash with the new static imports. In the sibling test, assertFalse has no remaining use, so that import goes too. Because the logic stays the same, no new test is needed. The existing suite should compile without unused-import warnings and pass exactly as before. That is the check that matters here.